The video tab's view model is out of step with the code it depends on. The live-call request, the gender-filtered video list, the list response's "is over" flag and the observable state holders no longer match what it calls. As a result, the anchor grid cannot be built or tested. I want it working again: the first page should list the anchors, and a card's call button should ring that anchor and report the member together with the room it got. Refreshing, empty-state, load-more, game-module and finished signals should behave as they do now.

Today `requestMemberRoom` takes the tapped item's `member_uid` and returns early without it. It sets `loading` and calls `LiveRepository.requestVideoRoom` with a timestamp string, 1, 0, the source value 8 and the uid, passing `member_id` as `memberId`. The callback clears `loading` and, I expect, ends up filling `roomResult`. `loadMembers` reads the saved gender with a default of "both" and asks `LiveTabRepository.getVideoList` for page `pageIndex ?: 1` at 20 per page. It then pushes results into `refreshing`, `emptyState`, `loadingMore`, `gameModuleLive` and `finished` through `.post(...)`, and decides "load more" from `r?.is_over()`.

The need is that these call sites are out of line with their collaborators. The room request is probably now `LiveRepository.requestLive`, with the extra id passed as `custom`. The room in its callback probably can be null. The state holders are probably meant to be set with `update`, and `is_over` on the list response probably reads as a property, not a method. The cache's `getString` is probably nullable despite the default, while `getVideoList` probably needs a non-null gender. I still need to check each of these signatures before editing.

I'll keep this a call-site fix, not add adapters or keep the old names around. I'll widen `roomResult` to `Pair<InviteMember, VideoRoom?>?` so a missing room can still be reported alongside the member. The alternative is dropping the result whenever `vr` is null, but then the UI never hears back on a failed call. For the gender I'll fall back to "both" at the call with `g ?: "both"`, matching the default already passed to the cache. I'll switch every `.post` to `.update` in one pass so no observer is left on the old path. The argument order 1, 0, 8 stays, because the comment ties 8 to `LiveMonitor.sourceNameOf`.

The edge cases to keep are these. A null `pageIndex` still asks for page 1 but neither clears the list nor posts the empty state. `loadingMore` is true only when `is_over` is exactly false, so a null response keeps it false. The game module is pushed only when its list is non-empty. Offline failures clear the lists and set `refreshing` to true. Online failures show the empty state only on page 1 with nothing listed. `finished` is set after every response. Whoever collects `roomResult` now has to handle a null room.

A test should run against the fake API server with a phone-logged-in member who has coins. It should pin two things. First, `loadMembers(1)` reaches `finished` with exactly the server's role-1 anchors by nickname. Second, `requestMemberRoom` on the first card yields a `roomResult` whose member id matches the card, whose room status is 0, and whose `live_id` appears among the server's calls.